Localized string keys still come from the old key type in the downloads package. Every screen that translates UI text, including the audio lesson sequences title set in the video click listener, should resolve its keys through the shared app-wide string key type instead, so all call sites use one source.

Right now VideoClickListener imports StringKey from app.downloads. When it builds the navigation arguments for ZentaBexFragment, it sets "Title" to the StringResolver translation of StringKey.AUDIO_LESSON_SEQUENCES. The key type is moving to the data model package as AppStringKey. So this listener and the other callers need to point there: the challenge views, the toast runnables, the grammar spotlight and error dialogs, the copy and edit labels. Otherwise they keep depending on the old type. Aliasing the old type or keeping both around would leave two sources for the same keys, so I'll switch the import and the reference directly.

The enum constant name stays AUDIO_LESSON_SEQUENCES. The StringResolver.translate call should then take the new type, but that signature probably needs a look. Nothing else in the navigation changes: containerId, tag and arguments are the same. A test should pin down that the Title argument still resolves to the audio lesson sequences text. Every remaining reference to app.downloads.StringKey elsewhere also needs a check, so the build compiles cleanly.